When an instance's start is pushed to the todo system, the payload's owner id (owerId) is wrong. It carries the instance's creator field, but the todo system needs the creator's user id, such as "u-zhang". Todo items therefore do not match their owner. The start-flow payload should carry the creator's id, and a test should guard this.

In PortalMsgPushServiceImpl the start-flow VO gets owerId from instance.getCreator(). The owner name and account come from the logged-in user. The todo system keys items by user id, so owerId should be the id. Probably getCreator holds a display name rather than the id, while getCreateBy holds the id. I will use getCreateBy. I leave the name and account lookups on ContextUtil.getCurrentUser() alone, and I reword the comment to say the owner id is the creator's id.

The existing TodoPushUtilTest case checks only the log types and that every status is 1. It never looks at the payload, which is how this slipped through. I will extend it. The first log row, inst_new, stores JSON whose "content" field is Base64-encoded. The test pulls that field out, decodes it with the project's Base64.getFromBase64, parses the result with JsonUtil, and asserts owerId equals "u-zhang". That means importing Base64 and letting the test method throw Exception. I still need to confirm the test fixture sets createBy to "u-zhang". Other pushes, such as task_create, may set owner fields the same way and need a look.